The TaskInventorySubmitActivity view binding does not build against the ButterKnife library the project depends on. It pulls its view lookup and debounced click helpers from a package called `unnamed`, which the build does not supply. It already implements ButterKnife's `Unbinder`. The sibling inventory screens have the same problem. The binding should use ButterKnife's own runtime helpers so the screen compiles and binds as before: the same views from the same ids, the same error descriptions for missing views, and the back icon still debounced and closing the activity.

Today the TaskInventorySubmitActivity_ViewBinding constructor finds the `iv_back` view with `ViewFinder.findRequiredView` and casts it into `ivClose` with `ViewFinder.castView`. It keeps that view in `backView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the activity. Every other field except `viewLine` is filled with `ViewFinder.findRequiredViewAsType` from one id and a description string. The class implements `butterknife.Unbinder`, but both helpers come from a package named `unnamed`. It is unclear what that package is meant to be, and it is probably not on the classpath. That would make the whole class fail to compile.

The call shapes already match ButterKnife's internal runtime, probably exactly. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the receivers and the listener base class. No argument changes. Every id, description string and declared type such as `ImageView`, `EditText`, `RelativeLayout` and `ConstraintLayout` stays as it is. `viewLine` keeps using the untyped `findRequiredView`, since the field is a plain `View`.

I could instead write my own `ViewFinder` and `DebouncingClickListener` classes in some package so the existing references resolve. That would copy code the project already gets from ButterKnife. It would also leave the bindings tied to a package with no clear owner. The classes already depend on ButterKnife through `Unbinder`, so leaning on the same library for the helpers keeps one source of truth. It also makes the files match what ButterKnife itself would expect to call.

The behaviour worth protecting is small but real. The description strings feed the error thrown when a required id is missing, or when a view has the wrong type. They must still name the field, and for `iv_back` both the field and `onViewClicked`. The click must still reach `target.onViewClicked(v)` with the clicked view, because the activity picks its action by id. ButterKnife's debouncing probably differs in detail from whatever the old listener did. I believe it drops repeat clicks until the next frame. For a back button that finishes the activity this is fine, but I should confirm nothing relied on a longer window. The `unbind` method is outside the parts I am editing. It probably clears the listener through `backView` and nulls the fields. I still need to check that it uses nothing from `unnamed`.

The same swap is needed in the sibling bindings: InventoryNoSureActivity, InventoryTaskSubmit2Activity, InventoryDoSureActivity and likely others. After that I should search the project for any remaining `unnamed.` import so the package can go entirely. In InventoryNoSureActivity's binding, a class comment still says lookups use ViewFinder. That wording is worth updating too, so the comments do not describe a helper the code no longer calls.

A test should inflate the submit activity and check that each bound field is non-null and of its declared type. `etAccount` should be an `EditText`, `rvTitle` a `RelativeLayout`, and both `clContentInput` and `linearLayout11` a `ConstraintLayout`. It should also check that `ivClose` and the click source are the same view, and that a click on `iv_back` finishes the activity. A second case should bind against a layout missing one id. It should check that the thrown message still contains the field description, for example `field 'tvTitle'`.